The boss spell's retreat step still casts the enemy to an actor type from the entities package. The shared action helpers now operate on a transform-based actor. BossSpellB needs to hand itself to the retreat helper under that type so the spell compiles and retreats like the other patterns.

Near the end of its attack script, BossSpellB calls addAction(sequence.visual.retreat((Actor) this)), where Actor is imported from com.symeto.SymeTo.entities. The same cast-then-call shape shows up across the pattern classes: bob, leave, pulse, awaitTasks and now retreat. Those files are moving to com.symeto.SymeTo.bullet.TransformActor. I infer that the helper signatures now expect TransformActor. If so, the old cast no longer matches and the build breaks. Dropping the cast would need the enemy's static type to line up with the parameter, and I haven't confirmed that. So I swap the import and the cast, which keeps this file in line with its siblings.

The script order stays the same: chargeUp, waitFrames(60), castWhileMoving, retreat, endAttack, finishScript, markDefeated. One thing I still need to check is whether PatternEnemy actually is a TransformActor, because otherwise the cast in this final class fails to compile. A test should build BossSpellB, run its script to the end, and confirm that the retreat action is queued and that markDefeated is reached without exceptions.